Our Robolectric job tests press buttons with performClick, which runs the click listener whether or not a real user could tap that view. A test can pass against a hidden or disabled button. Test taps should only succeed where a user's tap would.

Across the About, UpdateAppJob, KeyMembership, InviteAFriend, MessageThread, Logout, Inbox, onboarding and HomeMore tests, buttons are pressed with View.performClick. That dispatches the listener directly. As far as I know it doesn't check whether the view is visible, enabled or clickable, so a test can "press" something a user never could. Some call sites first wait for isShown, but many, like tandc_tv, send_button and directory_button, don't. The guard ends up scattered and inconsistent.

I'll add one shared tap(View) helper in com.norrino.consumer.submitpath. It should probably refuse or fail loudly when the view can't take a real touch, then click. Each test imports it and wraps the lookup, including the await { … } results. I'm not adding isShown checks to every call site, because putting the rule in one place stops it drifting. The onboarding next(step) local function becomes a tap call too. Tests should still reach the same screens and intents as before, which shows the views really are tappable. The helper itself should be pinned by a test that fails on a disabled or hidden view.